The pre-checkout dialog and other screens format prices, amounts and log timestamps by calling helpers in the image-loading library's namespace, `com.bumptech.glide.d`, whose names say nothing. Formatting should come from the app's own clearly named helpers. The displayed text must stay exactly the same.

Right now the pre-checkout dialog builds its "应付：" line from `com.bumptech.glide.d.b(desk.detail.getPayFor())` plus `AppConfig.currencyUnit`. The same helper formats dish prices, counts and totals in several other screens. Sibling calls in that class, `a()`, `e()` and `f()`, produce pay-log timestamps and parse strings to float or int. The helpers sit under an unrelated library's package and have one-letter names, so nobody can tell what a call site does, and they tie money display to a dependency that has nothing to do with it.

I'm routing number formatting through `Formats.number` in `app.util`, timestamps through `Formats.now`, and parsing through `MenuDataLoader.toFloat`/`toInt`. Each call site keeps the same argument and the same surrounding string concatenation. The real risk is output drift, so `Formats.number` has to match `d.b` exactly, including how whole versus fractional values and negatives render. A test should pin that down for something like 12, 12.5 and 0, and should check that `now()` keeps the current log timestamp format.